The logout step rendering in `LogoutFragment.updateLogoutStep` still calls the presentation helpers as free functions, passing the view surface as a `box` argument and the text as `message`, and it gets the ESIA failure text through a getter function that takes the environment. The presentation helpers and environment strings now read as extensions on the view surface and as environment properties. This code should use that style so it matches the rest of the UI layer and still compiles, with no change to what the user sees.

At present each `LogoutStep` branch calls a top-level helper: `presentFailureWithSupport(box = viewSurface, message = ...)`, `presentApplicationOutdated(box = viewSurface)` and `presentActivity(box = viewSurface, message = ...)`. For `EsiaAuthenticationBroken` the text comes from `getEsiaAuthenticationBrokenMessage(environment = ...)`. Across the UI layer these helpers are being reshaped into receiver-style extensions on `ViewSurface`, where the text parameter is named `info`. Environment-derived strings become properties, for example `environment.esiaAuthenticationBrokenMessage`, in the same way the registration wizard now reads `environment.agreementCardTitleString`. This file has to follow that reshaping.

I move `viewSurface` into receiver position and rename `message` to `info`. I read the ESIA message straight off the kit's environment. I keep every branch's behaviour: the three failure branches still pass a trailing lambda that calls `this.viewModel.deleteData()`, and `DeletingData` still shows only a progress message with no action. Inside those lambdas, `this` should probably still resolve to the fragment and not the new receiver. I need to check that the trailing lambda type has no receiver of its own. Otherwise `this.viewModel` would bind wrongly or fail to compile. A UI test should check that each step shows the same string it did before, and that tapping the support action on each failure screen still triggers data deletion.